The tab bar JSON adapters, including the one for IconResponse, refer to the JSON library through short, cryptic names such as u_2, h_2, m_2, r_2 and b_2. That makes them hard to read, review and maintain, because nobody can tell at a glance which type is the Moshi instance, the adapter base, the reader, the writer or the error helper. The adapters should refer to these library types by their real, descriptive names. Parsing and writing behaviour must stay exactly as it is.

IconResponseJsonAdapter takes a u_2 in its constructor and extends h_2<IconResponse>. It reads with an m_2 and its m_2.a_2 options, which select only the "android" key. It writes with an r_2, and it raises errors through b_2.y when the value is null and b_2.p when the key is missing. The logic is plain: a null "android" throws at once, unknown keys are skipped, a repeated key keeps the last value, and a missing key throws after the loop. The trouble is the names, not the behaviour. The sibling adapters for TabBarItemResponse and MenuResponse, and FrameCodec, use the same cryptic names, so I am moving all of them together to Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util. FrameCodec also moves to Scarlet's Message and MessageAdapter.

I am limiting this to imports and type references. Method names such as c, i, g, e, X, f and the Util y/p calls stay as they are, because renaming them would mean the declarations match different members. That needs its own check, and mixing it in here would risk changing behaviour. The nested JsonReader.a_2 also keeps its current name for the same reason. A typealias layer is an option, but it would keep the cryptic names alive, so I prefer direct imports. Before I finish, the remaining files that import nl.* or pl.* for these types still need a look so that nothing is left half-converted.

Since behaviour should not change, tests should pin down the existing contract. Parsing {"android":"x"} gives IconResponse("x"). A null value throws the unexpected-null error and a missing key throws the missing-property error. Unknown keys are ignored and the last duplicate wins. Writing null throws NullPointerException.